The track-info code path in the Radio134903 activity builds its callbacks from classes named only by number (Radio134903Closure15 to Closure18). A reader cannot tell what each one does without opening it. Give these helpers names that say their role, so the metadata, tag-loading, no-tags and failure paths are easy to follow and maintain. Behaviour must not change.

In the track-info branch, four numbered helpers do four different jobs. One is the listener handed to MetadataTask when isNewBadHtml(item.uri) holds. One is the callback for loading track tags. One is a Runnable posted to handler that shows the dialog with only title and description. The last is a Runnable posted when there is no item, which removes dialog 3 and shows a toast that track info could not be fetched. I am replacing each with a named top-level class that has the same constructor arguments: the activity plus the item, or just the activity for the failure case. The call sites then only swap the class names. The replacements reach into the activity's fields directly, such as trackInfoTitle, pendingTrackInfoItem, trackInfoTask and lastBadHtml, and the metadata listener still calls access$3100.

So these fields probably need to stay package-visible. I still need to check that every other use of the old Closure15 to Closure18 classes is gone before I delete them. Nothing about timing or handler null checks changes. A test should pin down that both the no-tags path and the failure path still clear dialog 3 and end up in the same dialog state as before.